RiskType's accessors address their fields by bare numeric positions, from 0 to 6. Nothing in the code ties a number to a field, so a reader can't tell which slot is which without counting. If the field layout shifts, every hard-coded index has to be found and fixed by hand, and a stale one fails silently by reading the wrong column. The accessors should name the field they touch, consistent with the other business objects getting the same cleanup.

Right now every setter and getter in RiskType passes a literal index to the BusinessObject accessors. setRiskTypeId and getRiskTypeId use 0, the sequence number uses 1 through setInt and getInt, and the name uses 2. The four audit getters, for create date, last update date, create user and last update user, use 3 through 6. The doc comments talk about "field 1" and "fields 3 to 6", which shows how much the code relies on position. I want each call to use a named constant from RiskTypeDef, such as ID_RiskTypeId, ID_SequenceNumber, ID_RiskTypeName and ID_CreateDate. That matches what Roles, RolePortfolio and Scenario are getting against their own Def classes. Local constants inside RiskType would also work, but the layout probably belongs with the definition class, so it should be declared there and nowhere else.

Behavior must not change. Each RiskTypeDef constant has to equal the literal it replaces, so I need to check those values in RiskTypeDef. If the Def class doesn't have them yet, it needs them. The accessor method itself stays the same in every case: setInt stays setInt, getDate stays getDate. The audit fields still get no setters. A useful test would set the id, sequence number and name and read them back, and would also check that each RiskTypeDef.ID_ constant resolves to the position the stored data actually uses, so a wrong value can't slip through.